In the latest resources list, resources that are already downloaded are often shown as not downloaded, and the wrong rows get marked. The marking gets worse each time the list refreshes. Each row should show whether that exact resource is already on the device.

Right now the adapter fills `downloadedFlags` with one `false` per entry in `resources`. It then loops over the resources and compares each `getResourcesName()` with `getresName()` from the local files. On a match it calls `downloadedFlags.add(i, true)`. That inserts a new element at index i and pushes every later flag down one place, so rows after a match read a shifted value. The flags are also never cleared before they are filled, so on a second pass the `false` entries are inserted in front of or among the old ones, and the list keeps growing.

I'll clear `downloadedFlags` before the initial fill, so the list matches `resources` in size. I'll change the match step to `set(i, true)` so it overwrites that one position. A test should load a list where only a middle item matches a local file and check that only that index is true and the list size equals `resources.size()`. It should then repeat the refresh and check that the size stays the same.